On the moment detail screen, the photo grid in the post header probably does nothing useful when a photo is tapped, or at least no test pins that behaviour down. Users expect a tap on a photo to open a full-screen preview of that post's images, showing a position counter such as "1/1", and a tap on the preview image to close it again. This path needs a regression test so the preview keeps working as the detail screen and the image viewer change.

The detail test class already opens an `ActivityMomentsDetail` for post "1" and waits on the main looper for the `ListView` under `R.id.list` to fill, so that the first child is the post header. That header holds a `GridView` with id `R.id.photos`. No test clicks that grid today, so nothing checks that tapping a photo starts `ActivityPreviewImage` with the right image list. That list is passed through the "images" string-array-list extra. I still need to check in the activity code that the grid has an item-click handler that builds this intent. If it does not, the handler has to be wired up alongside the test.

The grid's adapter is probably set after the backend responds, so I cannot click at once. I wait for `photos.getAdapter()` to be non-null, using the same `MainLooper.await` with a `Callable` that the other tests use. After that, `performItemClick(null, 0, 0)` acts like a tap on the first photo. I prefer this to building the whole preview by hand because it runs the real listener in the activity.

The test checks three things. First, the next started activity is `ActivityPreviewImage`, and its "images" extra equals exactly the single seeded URL for post 1, "http://api.example/Uploads/seed/post_1.png". Second, when I build the preview activity from that same intent with Robolectric, its `R.id.index` text reads "1/1". Third, clicking `R.id.image` leaves the preview finishing. Together these cover the whole round trip: the index counts from 1, not 0, and a tap dismisses the preview. To write this test I need to import `GridView`, `ActivityPreviewImage` and `assertTrue`.